The bank-card presenter and its view use vague or misleading callback names. `onActionDone` actually fetches the fleet's card list, `onBankCardEmpty` fires when loading fails, and `onBankCardChanged` reports an unbind. Rename them to say what they do, so readers and future callers of the presenter and view aren't misled.

Right now `ActionView.onActionDone()` builds a `ReqMotorcade` from the session's motorcade id and requests the bank card list. Its failure `Action` calls `view11.onBankCardEmpty()`, and the unbind callback calls `view11.onBankCardChanged(position, msg)`. None of these names matches the behaviour. The interface's doc comment only describes the methods' arity. `BankCardView` even names the second parameter `bankNo`, although it receives the server message that the activity shows as a toast. I'll rename these to `getBankCardList`, `onBankCardsLoadFailed` and `onBankCardUnbound`, fix the parameter name, and rewrite both doc comments.

This is a pure rename with no behaviour change. The request, the callbacks and the `true` flag stay the same. Because the methods are interface members, every implementer and caller has to move together. `MotorcadeBankCardActivity` calls the presenter from two `post` runnables and from the refresh listener, and it implements both view callbacks. Any other implementer still needs a look. The compiler will catch any missed site, so the key check is simply that refresh, failure and unbind still reach the same handlers.